In the library, a folder cell that has scrolled off or been filtered out of view still counts as a drop target. Suppose a user switches to the PDF filter so folders are hidden, then long-press-drags a document card across the spot where a folder used to be. The document gets filed into that invisible folder. A drop should only land on a folder the user can actually see.

Each folder cell reports its window bounds into `folderCounts` through the `onBounds` callback, and a dragged card looks up targets there. Nothing removes an entry when the cell leaves composition. After a filter change hides the folders, the old bounds stay in the map and still match a drag passing over that area. The fix belongs with the cell's lifetime: a `DisposableEffect` keyed on `folder.id` that removes the id from `folderCounts` in `onDispose`. That covers filtering, scrolling out of a lazy grid, and deletion the same way. I prefer it to clearing the map from the filter code, which would only handle one of those cases. When the folder comes back into view, the cell should report its bounds again; I still need to confirm the drop lookup treats a missing id as "no target".

In `longPressDragDropsADocumentIntoAFolder`, I'll first wait for the folder cell to exist so its bounds get recorded. Then I tap the PDF filter, leaving only "a", and long-press-drag that card a short way. I assert `doc("a")?.folderId` is still null, then return to the "All" filter and let the existing drag-into-folder steps run. That confirms the target comes back and works.